The drawable resource holder in app.resources is named Drawable2, and the "2" tells a reader nothing about what the class is. Every caller, including the ratio icon lookup in RatioOptionAdapter, inherits that unclear name. The holder should have a descriptive name, like StringResources already does, so drawable references read clearly across the codebase.

Today getIconForRatio in RatioOptionAdapter maps labels such as "1:1", "16:9" and "Free" to Drawable2.ic_r_* ids. Any unknown label falls back to ic_r_free. The holder class is a plain abstract class of static int fields, and its name has a numeric suffix with no clear meaning. The sibling holder StringResources shows the naming the project seems to be moving toward. I am renaming the class itself to DrawableResources rather than adding an import alias in each file. An alias would leave the odd name at its source, and FeedbackActivity already uses an alias for a different holder. The field names stay exactly as spelled, because references depend on them.

The rename touches every importer: RatioOptionAdapter, VoteButton, several Compose screens, FeedbackActivity, SubmitCreateActivity and probably others. The behaviour of the when expression, including the else fallback, stays the same. Color2 and Layout2 are getting the same treatment. ResourceIdsTest lists holder class names as strings, so its HOLDERS entries need updating. That test should confirm DrawableResources resolves and still holds the expected ids.